The image helpers in this class build their requests through single-letter calls and an unclear constant (`a(...)`, `c()`, `com.b.a.c.b.i.a`). Nobody can tell which Glide option each step sets, and the chain probably does not match Glide's request API at all. The helpers should read as ordinary Glide requests, keeping today's behaviour: placeholder, full disk caching, loading into the view, and for the resized variant a height bound with fit-centre scaling. The gift-card loading in the home screen should read the same way.

Today `loadImage` and `loadButtonImage` wrap `m_image` in `GiftCardUrlModel`, then make three more `a(...)` calls on the request: a drawable, the `com.b.a.c.b.i.a` constant, and the target view. I read these as placeholder, disk cache strategy and `into`. `loadImageResized` does the same but passes `m_target` where the placeholder goes, then `a(Integer.MIN_VALUE, m_size)` and `c()`. I take those as `override`, with `Integer.MIN_VALUE` as Glide's keep-original-width value, and `fitCenter`. I map the constant to `DiskCacheStrategy.ALL`. In `HomeFragment` the `b(R.drawable.giftcard_logo)` calls map to `error` and `c()` to `fitCenter`. Its `getChildFragmentManager().a().b(...).c()` and the `f.a.a_2.b` log call get the same treatment, using the named transaction calls and Timber.

I rename only and do not restructure. That way each helper keeps its exact option set and order, and callers see no behaviour change. For the named calls to resolve, `ImageLoader.with` must return a manager whose builder extends Glide's `RequestBuilder`, and `GiftCardUrlModel` must be a `GlideUrl`.

One edge case remains: `m_image` is still not checked, and a `GlideUrl` rejects a null or empty URL. `HomeFragment` guards with `isEmpty()`, but the other callers still need a look.

A test should pin down four things. Each helper applies the placeholder and `DiskCacheStrategy.ALL`. The resized helper also applies the `Integer.MIN_VALUE` by `m_size` override and `fitCenter`.